The two add-listing activities, AcAddAds and AcAddKasbokar, each have a private method for deleting a gallery image, and it is misspelled as deleteCovet. The typo turns up at every call site for the six image slots, in the retry paths after a failed request, and in nearby comments. That makes the code harder to search and read, and it invites new calls under the wrong spelling. The method should be spelled correctly everywhere it is referenced, in both activities, and its behaviour must not change at all.

In AcAddAds, each of the six image slots has a click path. When the network is available, that path tries to read the picture id from aryGallery at the slot's index minus one and swallows any exception, so idpic may stay empty. It then calls deleteCovet with the slot number and that id. AcAddKasbokar follows the same pattern for its six slots, and its comment on slot 1 names the method directly: if the lookup throws, the empty idpic is what gets sent as mgid. The method in AcAddAds shows a confirmation dialog. Its comment says it deletes the image on the server and clears the slot locally only after an ok result. On failure it offers a reload dialog whose ok handler calls the method again.

The name is a plain typo, "Covet" where "Cover" was meant. Nothing breaks at runtime, but the misspelling sits in a dozen or more places and now also lives in explanatory comments. Fixing it early keeps those comments and the call sites in agreement.

I am renaming and nothing else. I could also merge the six near-identical click handlers, or move the try/catch lookup into the delete method, but that would mix a behaviour-sensitive refactor into a cosmetic fix. The swallowed exception and the empty-id fallback are worth looking at separately, so I leave them alone here.

The method is private in each activity, so no other class can depend on the old name. Each activity's calls resolve to its own declaration. In AcAddAds that means the declaration, the six slot calls, and the two retry calls inside the showDoaligReload handlers. I also update the comment above the first retry, which says a retry calls the method again and re-shows the confirmation. A stale name in that comment would be misleading. In AcAddKasbokar it means the six slot calls, the slot-1 comment, and that activity's own declaration and any retry calls, which I still need to check when I edit that file. Before finishing I will search the project for any remaining "deleteCovet", including comments, so that nothing is left half-renamed.

The edge cases are about keeping arguments intact. Each call must keep its slot number, 1 through 6, and its index, 0 through 5, paired exactly as before. The retry calls must still pass the same selecax and idPic they received. The Persian confirmation string and the dialog arguments stay untouched.

This needs no new test beyond a successful compile. A compile error would catch any call I missed, because the old name will no longer exist. If there are UI tests for deleting images, they should still pass unchanged. At most, a check could confirm that tapping delete on a filled slot still shows the confirmation dialog and, after an ok result, clears only that slot.